Drawables across the app are loaded through several differently packaged `DrawableHelper` wrappers, plus one unclear call in the update dialog. I want one standard, consistent way to load drawables everywhere, starting with the sticker panel's placeholder icon, without changing what users see.

In the sticker panel fragment, the icon loader shows the bitmap when one is available. Otherwise it puts in the `icon_placeholder` drawable through `compat.DrawableHelper.getDrawable(activity, ...)` and applies the same padding. Other files import helpers with the same name from `res`, `resources` and `compat`, and `UpdateDialog` calls `p.a_2.b`. That means several paths probably do the same job. `AppCompatResources.getDrawable(context, id)` is the AndroidX standard. It also handles vector drawables on older APIs, so I'm switching each call site to it rather than combining the wrappers into yet another helper.

The call keeps the same arguments and the padding logic stays as it is, so behaviour should match. One thing to watch: `AppCompatResources.getDrawable` takes a non-null `Context`. If `activity` here is nullable in Kotlin, I need to check that it still compiles. It can also return null, which `setImageDrawable` accepts. Once every caller is gone, the old helpers can probably be removed, but I still need to check for remaining uses. A test should confirm that the placeholder shows with the expected padding when no bitmap is loaded.